The crypto IKE enable REST resource still overrides its update and validation hooks under the old method names. The shared resource base class now uses different hook names, and the sibling IKE, IPsec, certificate-map and syslog resources are moving to them. This resource needs to follow so that PUT and validation keep working.

CryptoIkeEnableResource extends InspectMapModel and marks both `put(String, CryptoIkeEnable, ErrorResponse)` and `validate(CryptoIkeEnable, ErrorResponse, String)` with @Override. The sibling resources are switching their own update and check overrides to `put5` and `checkEntity`, whatever those were called before: `put`/`validate` in some, `updateById`/`authorize` in others. So the base class probably now declares those two names. With @Override in place, the old names should no longer compile. If the annotation were dropped, the dispatcher would probably skip this handler without any error. I rename the two methods to `put5` and `checkEntity` and leave their bodies alone.

The PUT still writes the registry object itself, takes only enabled and policy from the body, and sets the key to oid before saving. The check still delegates to `validateInput(errors, op)`. I considered keeping the old names as thin wrappers, but nothing would call them, so they would be dead code. The @ApiOperation annotation stays on the renamed PUT method.

I still need to look for any direct callers of this class's `put` or `validate`. A test should confirm that PUT /{objectId} reaches the handler, and that an invalid body is rejected through `validateInput`.